The audio service test class ends with a catch-all test that checks time formatting, request-code generation and a preference lookup. None of that is service behaviour. The class should cover only the audio service, so a failure there points at the service itself.

Today `formatsTimes` sits at the end of `AudioServiceTest` and mixes unrelated checks. It asserts that `TimeFormat.format` gives "0:00" for -1, "0:59" for 59999, "12:05" for 725000 and "1:00:01" for 3601000. It also checks that two `RequestCodes.next()` calls differ and that `PodcastPreferences.getPlayerType(app)` is non-null. Nothing in it starts or drives the service, unlike the tests before it, such as the `SetRingtoneService` error-broadcast case. I'm taking the method out of this class rather than splitting it up inside it.

With it gone, `assertFalse` and `assertNotNull` have no other use here, so their static imports go too. `assertEquals` and `assertTrue` are still used by the remaining tests. I still need to check whether these helper assertions are covered anywhere else. If they aren't, they probably belong in a small test class of their own, so the time-format edge cases (negative input, minute and hour rollover) stay pinned down.